The SlipPButton toggle switch shows the wrong track image. When it is on it draws the "off" artwork, and when it is off it draws the "on" artwork. Users read its state backwards, so each state should draw its matching image.

In initBitmaps, onBitmap is decoded from R.drawable.switch_off and offBitmap from R.drawable.switch_on. The names and the resources are crossed, so whatever draws onBitmap for the checked state shows the off artwork. The fix is to load switch_on into onBitmap and switch_off into offBitmap. thumbBitmap and the thumb rest positions in the comment stay as they are.

I could instead swap which field the drawing code uses per state. That would leave field names that lie about their contents, so I would rather correct the resource loading at its source. I should probably check that no other code in the class has been compensating for the crossed fields, such as an inverted state check when it picks a bitmap. If something does, the two fixes would cancel out. A test should build the view, set it on and off, and confirm the on state uses the switch_on drawable and the off state uses switch_off.